The water history screen's helper classes each reach into WaterHistoryTabFragment through instance getters and setters. Those include the divider, the bottle-reduction text, the CO2-reduction text, the water-supply text, the loading bar, the period setter and the tab enabler. The fragment's access surface is being reshaped into static accessors that take the fragment as an argument. Until every caller follows that shape, the history package does not build. The layout listener that shrinks the summary text on short screens must be brought in line without changing what it does.

ScreenHeightLayoutListener runs as a global layout callback. It reads the divider's on-screen location and the display size. When its condition holds, it scales the bottle-reduction text to 0.8 of its pixel size and zeroes the margins on the CO2-reduction and water-supply texts. Every view it uses comes from instance getters on the fragment. Those getters are being replaced with static accessors on WaterHistoryTabFragment that take the fragment as a parameter. The observers and the tab listener are moving to the same form, for example WaterHistoryTabFragment.getLoadingBar(fragment) and setPeriod(fragment, position).

The fix is mechanical. Each fragment.getX() becomes WaterHistoryTabFragment.getX(fragment), and the arithmetic, margins and condition stay as they are. The 0.8 scaling still compounds if the listener ran twice. The existing comment says removal after the first pass prevents that, and I leave that removal as it is. I could keep instance wrappers on the fragment so this file needs no edit. I'm not doing that, because every other caller is switching to the static form and a second access path would be redundant. The calls to fragment.getActivity() are framework methods and stay on the instance.

Whatever else uses the old instance getters still needs a look, so nothing is left calling a method that no longer exists. A test should pin down three things on a short screen: one pass shrinks the bottle text by exactly 0.8, zeroes both margins, and leaves a second layout pass with no further effect.